The dialog confirm listener works, but its code is hard to follow. The microphone-permission prompt goes through a helper whose name is unclear. The text-input dialog hands its entered text to a callback through a generic method name. I want these calls to read for what they do, so the listener can be maintained and reviewed. Behaviour, including the request codes, must stay exactly as it is.

ConfirmClickListener picks its action from its kind. Kind 0 reads the edit text of an InputTextDialogFragment and passes it to the fragment's callback through accept. Kinds 1 and 2, and the default case, cast the target to MonitorActivity, TrainingActivity or VocalRangeActivity. Each then asks for RECORD_AUDIO through w.a_2.d, using request code 1, 2 and 1. Neither the helper nor the callback method says what it does. I mean to route the prompt through permissionrequest.PermissionPrompts.request and have the callback expose onTextEntered.

Keeping a generic accept and only adding comments would leave call sites just as opaque. CheckedChangeListener is being moved to the same helper, PermissionPrompts.shouldShowRationale, for the rationale, and to SelfPermissions.check for the grant, so the naming stays consistent. The callback type of InputTextDialogFragment, and every place that implements it, must declare onTextEntered. That still needs a look. Tests should pin that kind 0 delivers the entered string unchanged, and that each activity still gets the RECORD_AUDIO array with its own request code. That includes the default branch, which reuses code 1 for VocalRangeActivity.